Three problems in Utilities. The free-space check can report enough room on a full card because it counts total storage, not free storage. After the finishing alert, the OK button leaves the user on a dead screen. And the "Please wait" progress dialog sometimes fails to reappear after it has been dismissed once.

The storage check multiplies getBlockSize by getBlockCount, which gives the card's total capacity. Any card with 5 MB or more of capacity passes the megAvailable>=5 test, even when it is full. Counting getAvailableBlocks instead measures free space, which is what the check is meant to guard. The progress helper dismisses a dialog that is showing, but it only creates a new one when pgdialog is null. Once the field holds a dismissed dialog, nothing new is shown and setCancelable runs on a stale object. Recreating the dialog whenever it is null or not showing fixes that without nulling the field in several places.

The finishing dialog's button only dismisses and cancels. I'll also call activity.finish() there, because this dialog signals that the screen can't continue. Callers that relied on staying open probably need a look.

A Robolectric test should check two things. First, showProgressDialog produces a visible ProgressDialog. Second, clicking the neutral button of showFinishingDialog leaves the activity finishing.